Two problems need fixing in the shared database and barcode helpers. When more than one barcode is collected, every entry in the barcode list ends up showing the last barcode instead of its own. The cursors opened to read the local version and the login are also left open. A database found to have no stored version is rebuilt while its old connection is still open. All of this should be cleaned up.

_setbarcodelist puts the barcode into _recbarcode and adds that map's object to _listofbarcodes. _recbarcode is never re-initialised, so each call changes the same map, and every list entry refers to it. The list ends up with N copies of the last barcode. The fix is to re-initialise _recbarcode at the start of each call, which gives every entry its own map. It would also be worth a look at how _listofbarcodes itself is reset, but that is separate. A test should add two different barcodes and check that both entries keep their own values.

_getlocalversion and _getlogin read from _cur and return without closing it. I close it after the if/else, so it is closed on both branches. In the check-database routine, when _glocalversion comes back empty, _createdb runs while _sql is still open. I close _sql first. I still need to confirm that _createdb re-initialises _sql itself. If it doesn't, later queries would hit a closed connection.